When a login or reconnect reply sets the world's members flag, the flag goes to the scene definitions, the object table and the item table. The fourth target is reached through a long chain that starts at the global graphics state and runs through its config and settings. That route is unlike the others and fragile. The flag should go to the shared definitions registry, in the same style as the other targets, at every place the login flow applies it.

At each point where the members flag is applied after a login reply, the code makes four calls in a row. It calls setMembersOnly on client.scene.getDefinitions, then setMembers on the settings object reached through GraphicsState.instance.getConfig(...).getSettings(...), then setMembers on ObjectTypeTable.defs, then setEnabled on ResolvedValue.definitions. The comment says the flag goes to session settings, graphics config, the object table and the item table together. The second call is the odd one out: it runs through two getters on a global graphics state. It is unclear that this target is the right one.

I plan to send that second call to SceneRef.registry.value.setMembersOnly, keeping the same membersWorld argument and the same trailing integer. This lines it up with the scene-definitions call, which also uses setMembersOnly. The same four-call sequence appears three times in this class and once in ClientLogic. All four sites need to change together, or the code paths will disagree on where the flag lives. SceneRef.registry.value is probably filled before these replies arrive, but I still need to check that. If it is null at that moment, the call fails where the old chain may not have. The comment above the block may also need updating, since "graphics config" no longer describes the target. A test should log in to a members world and to a free world through each path. It should check that the registry reports the matching members state, and that the other three targets still get the flag.